The online list page no longer builds against its collaborators. The base view, the ad banner, the view pager and both list adapters have renamed the members this page uses, and the page still calls the old names. The page's owner also cannot ask it about state it needs for pull-to-refresh and database-backed lists. It needs to know whether a refresh is running, to end one, whether the list is showing items, whether this is the main online page, and whether rows are read from the local database. The page should compile again and answer these questions.

The page view keeps its own copies of the empty image, empty text and loading spinner, plus an optional ad banner, a head gallery and two adapters. It calls members on each of these. The spinner field it assigns and later clears is now called progressBar in the base view, so both places that touch loadingProgress have to use the new name. The ad view now offers setAdPadding, setShowBottomBg, isLoading, setAdSource and setPaused. The pager's touch lock is setInterceptDisabled. The gallery listener on the category activity is itemClickListener. The list adapter takes setLoading and setItemCount, and the expandable adapter takes setGroupCount. These are renames on the other side, so I update every call site and leave the logic around them alone.

One rename needs a closer look. The ad guard used to check whether the ad was loaded and now calls isLoading. The comments in showAd and the failure path still describe the old idea: load once, and do nothing until the ad has loaded. I need to confirm in the ad view that isLoading reports the same thing the old check did. If it does not, showAd could reload the ad and setAdVisible could ignore hide requests. The comment in showAd still names isLoaded, so it should be reworded to match.

The touch handler keeps its shape. On down it locks the pager and pauses the ad. On up or cancel it resumes the ad and unlocks the pager, in that order, and it still returns false so the ad gets the event. Only the method names change.

The new state is small, so I keep it on the view itself. The owning activity already asks views like this one for their state, and a separate controller would add indirection for two booleans. The refreshing flag starts false and is set through setRefreshing. onRefreshComplete just calls the existing refresh, so the owner decides when to clear the flag. dataReady also starts false and is exposed through setDataReady and isDbMode. Its meaning is that this page's rows are already stored and the list reads them from the database.

isListShown is true only when the list view exists, is visible, has an adapter, and that adapter's count is above zero. The null checks matter because the release path clears these fields and callers may ask after teardown. isOnline compares the constant "0" against onlineType instead of the reverse, so a page whose type was never set answers false rather than crashing. The ad setup uses the same "0" convention for the main page when it decides on the bottom background.

Other classes are being renamed in the same pass, such as the search fragment's context and list fields and the message detail activity's status views. I only need this file to agree with the new names. A test should check the following. isListShown is false with a null or empty adapter and true once items are set. isOnline handles a null type. Both new flags start false and follow their setters. After the rename, showAd loads the ad only once, and a failed load still hides it.